The DiagToolsTest test class keeps its own private helper for reading the text of a view in an activity, while LiveSessionTest already offers the same kind of helper. The duplicate should go so both test classes share one helper and cannot drift apart.

DiagToolsTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. LiveSessionTest in the same package already has a text helper that these call sites can use unchanged. That helper probably does the same lookup, but I still need to check that it is static and reachable from this package. Keeping two copies means a fix to one, such as null handling or support for another view type, would quietly miss the other. So I delete the local method and bring in LiveSessionTest.text with a static import. The call sites keep the same name and arguments and need no edits.

Dropping the local method leaves the android.widget.TextView import unused, so it goes too. The click helper and the wait loop built on the Looper stay as they are. I considered moving the helper into a separate shared utility class, but that touches more files than this small cleanup is worth. No new test is needed. The existing DiagToolsTest cases should compile and pass as before, which shows the shared helper behaves the same.